Several branches of `StepAction` cast their arguments to vague or misleading types. The worst case is that the registration branch treats one argument as an Android `Context` when it is really a key for a registry. The related animation, registration and layout-host classes now have clearer names and slightly different shapes, so this dispatcher no longer lines up with them. `StepAction` should compile against those types and describe what each branch really handles. Its behaviour must not change: the same coercion, registration, frame-restart and host-configuration logic, returning the same kinds of results.

`StepAction` is one `Function1` that switches on a case index and casts its four stored arguments and the invocation argument to whatever that case needs. Case 1 syncs an animation step with a state holder, coerces the current value and either just runs the callback or writes the coerced value into both states. Case 4 registers a completion with an engine when a builder is ready and shares the resulting handle in three places. Case 6 restarts the frame clock when needed. Case 7 stores a new entry on a transition host. The default case reads the current value from a change event.

The trouble is that these casts name things by what they vaguely look like rather than what they are. `BindingHolder`, `StateField`, `ChangeEvent`, `DataHolder`, `Builder`, `Listener` and `StateUtils` say nothing about animation or registration. In case 4, `arg1` is cast to `android.content.Context`, which is wrong in meaning: it is a key passed to the registry's `register` call. The classes these branches use now have clearer names and shapes. Fields like `holder`, `current`, `engine`, `handle` and `entry` are now `animationState`, `currentState`, `dispatcher`, `registration` and `configuration`. So every cast, field access and constructor here has to follow.

I will only retarget types, members and constructor calls, and keep the local variable names and comments as they are. Renaming locals too would be nicer, but it would bloat the change and mix a cosmetic rename into an API realignment. That can come later. Coercion changes from the static `StateField.coerce(stateField, ...)` to an instance method on the animated value, so the call site switches to the receiver form. The readiness check becomes `isActive()`. The `durationScale` helper moves to the animation support class in both places case 6 calls it: the comparison and the reassignment. With the `Context` cast gone, the `android.content.Context` import is unused and goes too. `Resources` stays.

The returned disposables need care. Case 4 used to return `StatusResult(1)` and case 7 `TransitionDisposable(11, transition)`. The replacements take a byte discriminator, and the host one takes the host first. The tag values 1 and 11 must be kept exactly, cast to `byte`, because they probably pick behaviour inside a shared disposable class. Swapping the argument order wrongly would fail to compile at best and pick the wrong branch at worst. The `Ref.ObjectRef` timeout holder, the writes of the handle into `dataHolder.current`, the timeout holder and the builder, and the `Ref.BooleanRef` flag in case 1 all keep the same roles.

Beyond this file, the renamed classes themselves and any other dispatcher or factory that builds `StepAction` with these argument positions need a look, so that the objects passed in really are of the new types. Otherwise the casts will throw at runtime rather than fail at compile time. Other switch cases I am not touching probably also use some of these types and should be checked.

Tests should pin down behaviour, not names. In case 1, a value that coercion leaves unchanged should only invoke the callback. A value that changes should end up in both the animation state's value holder and the target's value state, and the callback should still run. In case 4, nothing should be registered when the session is inactive. When it is active, one entry should be created and the same entry should appear in the registry, the timeout holder and the session. Case 6 should reset `startTime` and mark every element `needsRestart` when the start time is `Long.MIN_VALUE` or the duration scale differs. Case 7 should leave the new configuration on the host and return a disposable bound to that same host.